The media viewer loses track of what it is showing. A paused video's saved playback position leaks into other videos in the same chat, so swiping to the next clip can start it somewhere other than the beginning. When the system recreates the viewer, image pages lose their media and context, so the shared-element name and the tap to hide the bars stop working. Each page should remember only its own state and survive recreation.

In VideoFragment the stored position is a static field, so every instance reads whatever another one wrote. It is also written after stopVideo() in setUserVisibleHint, so what gets captured may be the position after stopping rather than where the user was. Both image and video fragments get their MediaItem and host context only through newInstance setters. A fragment the FragmentManager rebuilds after recreation has neither, so onCreateView probably fails or shows nothing. The test has to pin both problems. In videoPlaysSeeksPausesAndHidesItsControls I add a second, received video and take its fragment from the pager's adapter at index 1. After the first video's position comes back as 5000 on resume, the second must still report 0. In the image test, after the configuration change I call controller.recreate(). The new page must still carry the chosen message id as the PhotoView's transition name, and a click on the page's root view must hide the bars.

The fix is to make the position a per-instance field and to store it before stopping. Recreation should not depend on setters: the message id goes into the arguments and is looked up through RealmHelper in onCreate when mediaItem is null, and the host is restored in onAttach. Holding the MediaItem in a static cache would only bring back the shared state I am removing.